View lookups across the activities still cast the result of findViewById (and the adapter holders' get) explicitly to PhotoView, ProgressBar, TextView and similar types. These casts are now redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In the album browser's page adapter, the page layout is inflated without attaching, then the PhotoView, the ProgressBar and the description TextView are fetched with explicit casts. Since findViewById on View is generic and infers its return type from the assignment target, those casts add nothing. The same pattern runs through the other activities: direct findViewById calls, ViewHolder fields, and the RecyclerViewHolder get helper, which is probably generic as well. I'll drop the casts and keep the declared types, so type checking still happens through the variable declarations.

The runtime behaviour stays identical. A wrong id still fails with ClassCastException at the assignment, and a missing one still gives null. I won't restructure anything else here: the hotel-album visibility logic and the flag checks stay as they are. Casts where the receiver isn't generic, such as getTag() into a ViewHolder or the inflated LinearLayout, must remain. A build plus a quick manual pass over the album pager is enough. No new tests are needed.